The form-enabling checks in the reset-password and share screens call an unclear helper, G4.p_2.o, to test whether the email text contains '@'. A reader cannot tell what that check does without digging into the helper. The '@' test should read plainly as the standard Kotlin string check, so the validation logic is self-explanatory. Both forms must keep accepting exactly the same input as before.

Today the reset form computes validEmail with G4.p_2.o on the email state's value and '@'. The share button in kind 6 passes the same G4.p_2.o result straight into Y2.b as its enabled flag, and a comment explains that the two forms share this test. The helper name says nothing, so the enabling rule is hard to read. Other screens have the same problem with G4.p_2.K and G4.p_2.x, which are used as trim and blank tests. They are being moved to StringsKt.trim and StringsKt.isBlank in the same sweep, and FieldSyncAction's '@' check is moving to StringsKt.contains as well.

I will call StringsKt.contains(text, '@', false) directly and import kotlin.text.StringsKt. Passing false for ignoreCase keeps the match case-sensitive, which does not matter for '@' but avoids relying on a default. I will also update the comment so it names the new call. The G4.p_2 helper is probably just a wrapper over the same function, but I still need to confirm that before calling the change behavior-neutral. Tests should pin down three cases for both the reset and share buttons: empty text keeps them disabled, text without '@' keeps them disabled, and any string containing '@' enables them.